The panels build their forms with layout and cell-constraint classes that only appear under the cryptic names com.jgoodies.b.c.h and com.jgoodies.b.c.b. That makes the layout code hard to read and maintain. These panels should use the readable JGoodies Forms layout and constraints types instead, with no change in behaviour.

In the about panel's g() method, createLabels() runs, then a com.jgoodies.b.c.h is built from two entries of the strings table and handed to the builder. A com.jgoodies.b.c.b then places versionLabel, hostLabel and linkLabel through its a(...) methods. Those short class names say nothing about their role, but how they are used makes it clear they are the form layout and the cell constraints. I am switching to the fully qualified com.jgoodies.forms.layout.FormLayout and CellConstraints. Qualified names keep the edit to these two declarations and need no import changes, which matches how this file already names other types.

The a(...) calls on the constraints object stay as they are. I still need to check that the new CellConstraints accepts the same argument shapes, including the overload that takes a string. I also need to check that the builder, com.jgoodies.b.a.d, accepts the new layout type. The same swap has to happen in every other panel that builds a form this way. Any method calls on the layout itself, such as setting row groups, need their readable names as well. A test should confirm that the panel still builds and that each label ends up in the same cell.